The share-confirmation dialog builder calls opaque single-letter methods like b, e, c, g and writes a raw field, a.m, to make it non-cancelable. Nobody can tell what the dialog does from reading it. It should read as ordinary AlertDialog.Builder usage with the same behaviour.

In ShareConfirmDialogListener.onClick, the code builds an AlertDialog.Builder for this.activity. It then calls b with R.string.want_to_share, sets builder.a.m to false, and calls e with R.string.بله and OpenStoreClickListener.INSTANCE. Next it calls c with R.string.خیر and an anonymous listener that only dismisses the dialog, and finally g. From the arguments, these probably mean setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. ReviewFlowListener gets the same treatment in this change, with its dialog calls moving to setPositiveButton, setNegativeButton and show. So I map each call to its named Builder method rather than keep poking the internal field. Writing a.m directly depends on the builder's internal layout, while setCancelable states the intent.

The order stays as it is: message, not cancelable, positive, negative, then show last, so every setting is in place before the dialog appears. The listener objects and string resources do not change. A test should check that the dialog shows the want_to_share message and cannot be cancelled. It should also check that the positive button goes to OpenStoreClickListener and the negative button just dismisses.